ExtractTask has a run path that nothing in the app appears to execute: it calls the extractor and routes success or failure to the lookup's callback. That dead behavior makes the class look like live background work. It should only hold the extractor and its result.

Today ExtractTask implements Runnable. Its run() calls extractor.extract(), turns any exception into a null list, and calls result.callback.deliverFailure() when the list is null or empty. Otherwise it passes the tracks through com.bumptech.glide.YJN.Com5w2 and calls deliverResults(..., true); what that helper does is unclear. As far as I can tell nothing submits or runs the task. AppCallbackHolder kind 24 only holds it. I still need to search for any executor submit, any Runnable cast, or any generic Runnable collection that could reach it. Wiring it up is the other option the code suggests, but that would add behavior nobody asked for, so I am removing the dead path instead.

Once run() is gone, Extractor.extract() has no callers, so the interface loses that method. The same cleanup also strips the uncalled methods from TrackListListener. The extractor and result fields and the constructor stay as they are. A check should confirm that the project compiles with ExtractTask no longer a Runnable, and that the constructor still stores both fields for the holder.